Tapping the delete entry on the main menu leads to the login screen, but after a successful login the screen just closes and the user never reaches the goods-delete screen. A login started from the delete entry should continue straight into deleting goods for that shop.

Right now, when login succeeds, LoginActivity stores the token on AppContext.user, sets AppContext.info only when AppConfig.UPDATEINFO is on, finishes, and shows "登录成功". Whatever the caller intended is dropped, so the delete flow stops at login. The activity already has an action value. When it equals "delete", I'll reuse the launching intent's extras, add the appkey and token, and open GoodDeleteActivity before finishing. That way the delete screen gets what it needs from its bundle, with no separate lookup. I'll also set AppContext.appkey unconditionally, since other screens probably read the key from there. Comparing with "delete".equals(action) stays null-safe for ordinary logins.

One edge case needs a look: getIntent().getExtras() can be null if the delete entry launches login without extras. I should check how Main2Activity builds that intent. A test should open the delete entry from Main2Activity, log in, wait for "登录成功", confirm GoodDeleteActivity opens with the shop's goods, then tick one, submit, and check that item is gone on the server.